Setting the percent value or show-value flag of a progress indicator through the generic attribute setter with a null value crashes with a NullPointerException. A null should instead clear the attribute, so callers can reset it to unset without special-casing. The same null crash affects primitive int and boolean attributes on several other components, and they should all behave consistently.

In the generic attribute setter of UIProgressIndicator, the PercentValue case passes null into a ternary whose other branches yield an int. The call then goes to setPercentValue, which takes an int. Unboxing that null throws NullPointerException. ShowValue has the same problem with setShowValue and boolean. The current comments even describe this throw as the behaviour. The typed setters take primitives, so they have no way to express "unset". I therefore branch on null first. When the value is null, I call setAttribute with ATTRIBUTE.percentValue or ATTRIBUTE.showValue and null directly. Otherwise I go through the typed setter as before. I prefer this to widening the setters to Integer or Boolean, because that would change the public API.

The non-null paths stay as they are. Integer.parseInt still turns "42" into 42 and throws NumberFormatException for "42.5". Boolean.parseBoolean still gives true only for "true" in any case, so "yes" gives false. I update both comments to match. The same pattern applies to other components with primitive-typed cases, such as UIPageHeader, UIRatingIndicator, UIRoadMap, UIPopupMenu, UIPatternContainerTabItem and UIPortalTreeNode, so I fix those together. Tests should check that null clears each attribute without throwing, and that the string parsing results are unchanged.